The model classes, UserData in the reply-list screen among them, do their constructor null checks and field equality through io.sentry.util.a, using helpers named p and j. That ties plain data classes to the crash-reporting library's internals, and the short names say nothing about what they check. We want these checks to use Kotlin's standard runtime null-check and equality helpers across the model and UI classes. Behaviour must stay the same: the same parameter names are reported, and equality gives the same results.

Today UserData's constructor calls io.sentry.util.a.p on platform and businessList, with the parameter name as the message. Its copy method does the same on the merged platform2 and businessList2, after a getClass() call on the source. equals compares accountId, platform and businessList through a.j and the primitive fields with direct comparisons. From how they are used, p is probably a null check on a parameter and j a null-tolerant equality. Still, borrowing them from io.sentry makes a data class depend on an internal piece of a crash-reporting package, which may change or be shrunk away.

I am moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of p, areEqual in place of j, and, in the other classes, checkNotNullExpressionValue in place of a.o. These are the standard runtime helpers with the same meaning, so this is a swap of call sites rather than hand-written Objects.requireNonNull or Objects.equals. Hand-written checks would change the exception type and message format that callers may rely on. The argument strings stay as they are ("platform", "businessList"), so error messages name the same parameters. accountId is a nullable Integer, and areEqual handles null on both sides, as the old helper probably did.

The same swap goes into WorkspaceViewState, WorkspaceData, AccountItem, BusinessConnectClickListener and ContainerTypeKt, and into the other files not listed here. A test should check that a null platform or businessList still throws and that the message names the parameter. It should also check that copy still rejects a null merged value, and that equals still treats a null accountId on both sides as equal and differs when businessList differs.